The camera preview test only checks that no thread shows up for a short while. It never confirms the preview actually reached a capture session, so it can pass when the preview stalls. The fragment may briefly start a preview thread as long as it ends. The test should prove that no such thread is left running once the session is up.

Right now the test starts the hub with a surface and checks that the first state is PreviewInfoSuccessful. It then calls Host.runUntil to wait up to 2 for previewThreads() to rise above the starting count, and asserts the count is unchanged. Nothing checks that the preview got as far as the session. Also, the fragment is about to create a "CameraPreview" HandlerThread and call quitSafely on it just before setRepeatingRequest. That thread is short-lived, and the current test would fail if it counted during its brief life.

So I'll look up the fragment in R.id.container and use ReflectionHelpers to wait until its captureSession field is non-null. I'll wrap that wait in assertTrue, which needs the import, so a stalled preview fails loudly. Then a runUntil on a predicate that never holds, for 1, gives the quitting thread time to exit before I compare counts. Reading the field by name is brittle if it is renamed. previewThreads() probably matches threads by name, which still needs a look.